Many screen tests simulate a network outage by pointing the HTTP proxy at a dead port and setting it back afterwards. Most of them skip the restore when a step fails, so later tests in the run also lose the server. Outage simulation should always restore access.

In GoodsOrderTest, the buyer order list test sets http.proxyPort to "1" and calls onPullUpToRefresh. It waits for the "网路访问失败，请检查网络" toast, then sets the port back to shop.port(). If idleUntil throws or times out, the restore line never runs. The JVM-wide property stays broken and later tests fail for reasons unrelated to their own code. The same four-line pattern appears in many test classes. Only FeedBackActivityTest wraps it in try/finally.

Adding try/finally to every copy would fix the leak but duplicate the boilerplate each time. I'd rather add one static helper in AppTestBase that takes a Runnable, sets the dead port, runs the step, and restores the real port in finally. Every test, including this one, then wraps its offline step in that helper. The test's flow stays the same: a failed page, a toast, then a retry that reaches 11 rows.